On the vendor detail screen in the consent flow, tapping the toolbar's back/up icon only hides the keyboard and leaves the user on the screen. Tapping it should go back to the previous screen, as users expect, and the keyboard should still be dismissed.

Right now VendorDetailFragment sets a navigation click listener on the toolbar that calls hideKeyboard() and nothing else. The icon looks like a back arrow, but it does not pop the back stack, so the system back button is the only way out. The same listener pattern appears in ConsentSettingsFragment, ConsentDetailFragment and VendorListFragment. ConsentSettingsFragment even has a comment saying the icon only hides the keyboard. Each of them gets the same fix so the whole consent flow behaves consistently.

I'll keep the hideKeyboard() call and follow it with findNavController().navigateUp(), importing findNavController next to the existing navArgs import. I use navigateUp instead of popping to a fixed destination so the navigation graph decides where up leads, and navArgs use suggests the screen is reached through the nav controller. A test should confirm that tapping the navigation icon hides the keyboard and moves the nav controller back to the previous destination.